Null checks on looked-up entities such as pigs, batches and pig status are written inconsistently across the controllers, services and MQTT utilities. The curve controller's pig checks should follow the project's shared emptiness-check style too, so presence checks read the same everywhere, without changing which curve index or level is chosen.

In CurveController the pig is checked with a plain `pig != null` in two places. The first picks `levelIndex`, which stays 0 unless the pig's feed curve and level apply (types 0, 1 and 2), its lamp curve (11) or its board curve (12). The second sets `curIndex` from `ArrayUtils.getIndexInList` against the pig's curve id. Other classes are moving to `ObjectUtils.isNotEmpty` and `isEmpty` from `com.common.utils`, and this file should match. I'm switching both checks rather than adding a local helper or leaving raw null comparisons, so one idiom covers the codebase.

For a single entity, `isNotEmpty` should probably mean the same as non-null, so behaviour ought not to change. That still needs a look in `ObjectUtils`, and the file probably needs the import. A test should pin down that with no pig both indices stay 0, and with a pig present each curve type resolves to the pig's curve position exactly as before.